When a logged-in user leaves a result in the course search (the activity type 2 case) and comes back from the live screen with result code 98, the search should reopen on the tab they were on. Today it reopens on a different tab, or on a position past the last tab.

In onActivityResult, for request code 100 and result code 98, the code sets isLiveToCourse and computes selectIndex before calling initTabLayout. The comment already says currentPosition is 1-based while getTabAt takes a 0-based index. The current formula ignores that. With four tabs it adds one when currentPosition is 2 or more, and otherwise passes currentPosition through unchanged. So position 1 selects the second tab, and position 4 becomes 5, which is past the last tab. It looks like the formula tried to make up for the tabs being numbered differently from the data types.

The presenter is now taking over that translation. It maps the tab's 1..4 to the type the course tab sends for the same tabs (1, 3, 4, 2). With that in place, the tab index should no longer be remapped, and the right value is simply currentPosition - 1. I prefer this to adjusting the existing conditional, because keeping two translations keeps them in conflict.

A test should open the search with activity type 2 while logged in and switch to a tab. It should then deliver the result and assert that the same tab is selected again, including the first and last tabs.